The page-entry-history tracker still builds its analytics payload through the old Adobe-based tracking-data helper, unlike the other page trackers, which are moving to the app's own analytics tracker. It should build a plain key/value page payload the same way they do. That way the Adobe identity dependency can go, and every tracker shares one path.

Right now, once throwOnFailure has run, invokeSuspend asks ConditionResultWithTab.createTrackingData for a TrackingData object built from the history channel string and the page-entry-history friendly name. It then puts the events value on it, which is formatted with this.$count. The only things this code needs from that object are the construction call and put, so a map-like payload works just as well. The other trackers, such as PageBrowseHistoryTracker, PageEntryConfirmTracker and KeepListTracker, are switching to AnalyticsTracker.createPageData, which returns a HashMap. I'll do the same here rather than keep a wrapper type around, so the Adobe TrackingData import can be dropped entirely.

The channel, page name and events key/value stay exactly the same, so the payload contents should not change. I still need to check that HashMap is imported in this file and that the code later in the method only treats trackingData as a map. A test should show that the map carries the channel, the page name and an events entry containing the count.